The family member tests cover only the owner removing a member. Nothing checks the other path on the same member action: the owner hands ownership to another member and then leaves the family. That path has more steps. Choosing transfer on a member has to lead to a transfer confirmation. The transfer has to leave the old owner as a plain member. Leaving has to succeed and run the completion callback. The new owner then has to see themselves as owner and as the only member. I want this covered so a regression in either step shows up early.

The existing test, FamilyMemberRemoveTest, builds its data through the real backend helpers. It signs in one phone number, creates a family named 我们家, fetches an invite code, switches to a second number to join with that code, then switches back to the owner. It then runs the remove path through FamilyMembershipUpdater and checks that the family comes back with only the owner, a version one higher, and no error. That setup is exactly what a transfer-then-leave test needs, so I'll add a second test method in the same class. A separate fixture would only duplicate the sign-in and join steps.

I'm not constructing the FamilyAction for the transfer by hand. The action should come from TransferOrRemoveAction, which is what the member row actually invokes. I'll call it with the joined member, a pending MutableState and 0, then assert that pending now holds an action whose `action` is "transfer". Probably index 0 is the transfer choice and another index is removal. I only rely on what the assertion confirms. Taking the action from pending, rather than building one, also checks that the confirmation carries the right member into the updater.

Next I run the updater with the owner's view of the family, a completion callback that returns null, and the shown and error states. After the transfer, shown should no longer mark the caller as owner, so isOwner is false, and ownerId should be the member's user id. I can't assume the response changes anything else, such as the version, so those two fields are all I check there.

Leaving is a separate updater call. I build the FamilyAction directly with "leave", no member, and the title 退出家庭？ and body 退出后将无法访问家庭经验。, because leaving is not started from a member row. The important input is shown.getValue(), the post-transfer family, not the original one. If I passed the stale value, where the caller still looks like the owner, the test could pass or fail for the wrong reason, depending on how the updater decides between leaving and other behaviour. For the completion callback I use an AtomicBoolean that it sets. Leaving probably navigates away instead of updating shown, so the callback firing is the observable result. That also needs the assertFalse and AtomicBoolean imports.

Finally I clear auth, sign in as the member, and GET the family from the backend. I assert isOwner is true, there is exactly one member, and that member's user_id is the member id. This checks server state, not just what the client cached. It confirms the old owner really left and ownership survived the leave.

Edge cases I'm aware of: the member lookup loop leaves `member` null if the join failed silently. TransferOrRemoveAction would then probably fail with an unclear message, which is acceptable in a test. Phone numbers 13800000150 and 13800000151 stay distinct from the remove test's numbers so the tests don't share accounts. I'll also widen the class doc comment to describe both scenarios. Separately, the unused effect and saver classes near SemanticsLambda, and the SaverScope import, are being removed from another file in the same change. That removal is unrelated to this test.